The geo-data callback on the dispatcher still uses the old selection-source parameter type and calls the map fragment's old point-selection method. Since the listener and map fragment interfaces have moved on, the dispatcher no longer matches them. It needs updating so that a received Point is again shown on the store map.

Today `onGeoDataUpdated` takes a `SelectionSource` path. When the incoming `geoData` is a non-null `Point`, it casts `target` to `StoreMapFragment` and calls `selectPoint`. Anything else, null included, falls into the else branch, which per its comment logs a warning and clears the selection. The `GeoDataListener` contract now passes a `ScreenPoint` instead, and the map fragment shows a point through `showItem`. So the override no longer matches the interface, and the old call no longer lines up with the fragment. I am swapping the import to `geometry.ScreenPoint`, updating the parameter type and calling `showItem(geoData)`.

I keep the `Point` check and the else-path logging exactly as they are, since only the signature and the call target move. Other `GeoDataListener` implementers and callers probably need the same parameter change, so I still need to look through them. A test should check that a `Point` reaches `showItem`, and that null or non-Point data still takes the warning branch.